The input adapter named NetworkCallEvent_InputAdapter is still tied to the NetworkCallEvent input type, and it writes `base` with the device-spec summary adapter. The query that uses it now sends ConversationalCardTreatmentInput, whose `base` is an entity-treatment base object. The adapter should accept and serialize that type so the request body matches what the server schema expects. The adapter keeps its current name.

Right now the adapter is declared as Adapter<NetworkCallEvent>. Its fromJson always throws IllegalStateException, which is expected for an input type. toJson writes the `base` key only when value.base is Optional.Present, and it serializes the value through DeviceSpecInput_Summary_SocInputAdapter.obj().nullable().present(). The sibling adapters (SocBaseInput_InputAdapter, CapabilitiesInputAdapter) are moving to the Pinot treatment input types in the same way. I want this one to match them: the generic type, the fromJson return type and the toJson value parameter all become ConversationalCardTreatmentInput. The backticks around the object name can go, since the name is a plain identifier.

For `base`, I switch to PinotCapabilitiesEntityTreatmentBaseInput_InputAdapter.obj().present() and drop .nullable(). That drop is probably correct only if the new type declares `base` as an Optional of a non-null value, so I need to check the field's declared type. If it is non-null, the inline comment about a Present null being sent as null no longer applies. The KDoc that names DeviceSpecInput_Summary_SocInputAdapter also needs another look. A test should check three cases: an Absent `base` writes no key, a Present `base` writes a nested object under "base", and fromJson throws.